Signing in fails or sends the wrong values when the user's company code, user name or password contains characters such as &, = or spaces. Those values should reach the server exactly as typed. Separately, in the keyboard-hidden state, the content view should sit back in its normal position rather than stay shifted.

The login query string is built by plain concatenation. defaultcode.trim(), UserName and the stored "passw" value go into a1, b2 and c3 with no escaping. A password containing & or = would split into extra parameters, and spaces or non-ASCII characters could be garbled. Wrapping each of these three values in Uri.encode fixes that. I leave loginurl, mLoginuserid and the fixed YES/NO/android values as they are, because they are app-controlled. Whoever reads this string probably has to decode it once, and I still need to confirm it does not decode twice. A test should use a password such as "a&b=c d" and check that it arrives whole.

In the layout listener, the else branch now calls setTranslationY(heightDiff). When the keyboard is gone, the view should be reset rather than moved by the leftover difference, so I set it to 0 and keep the requestLayout call.